The imaging Pen stores its dash pattern in a generic value-holder type, DashArray, imported from the imaging "common" package. Other classes in the stroking and path code hold out-parameters and mutable references in the same way, but they import DashArray from several different packages. The shared Ref holder in the helpers package already serves this purpose elsewhere in the project. The Pen should use that one holder, so the dash-pattern plumbing matches the rest of the rendering code. Dash style and custom pattern behaviour must not change, including the fallback to a solid line.

Pen keeps its dash pattern in a private field, dashPattern, typed DashArray<float[]> and imported from the imaging internal common package. applyDashStyle builds a new holder for each built-in style: case 0 gets an empty array, and cases 1 to 4 wrap DASH_PATTERN, DASH_PATTERN_DOT, DASH_DOT_PATTERN and DASH_DOT_DOT_PATTERN. The custom-pattern setter sets dashStyle to 5 and wraps the incoming array. The dash-style setter has one more path. When the style becomes 5 and the holder is null, or its value is null or empty, it installs { 1.0f }, which createStrokeInternal draws as a solid line. All of these paths read only the public value field of the holder.

The holder type is used inconsistently. Related classes import DashArray from the holders, generics and common packages. The drawing2 Pen already imports and uses com.aspose.python.pdf.internal.helpers.Ref. A class whose only job is to box a value is better as the single Ref holder, and the name DashArray is misleading when it holds a RectangleF, a Shape or a Float. I'm switching this Pen to Ref<float[]> and not keeping DashArray, because other places, such as PenRenderer with its shape holder, are moving to Ref too. Keeping two types would force conversions between them. The code relies only on a constructor that takes the value and a public value field. Ref probably offers both, since VectorPath reads rect.value from a Ref. I should still check that Ref's value field is public and not final here.

This is meant purely as a type rename. Every construction keeps the same argument, so the built-in arrays are still wrapped directly, not copied. The null, empty and custom-fallback checks in the setter stay as they are. I still need to review the rest of this class: any getter, clone or deepClone code that touches dashPattern must still compile against Ref. Any code that passes this field to a method expecting DashArray needs updating too, probably in the stroking classes that are changing alongside this one. The DashArray import goes away. Other imports in the file, such as MatrixHelper, stay.

Tests should confirm that each dash style from 0 to 4 still produces its matching pattern. A custom array should round-trip and set the style to 5. Switching to style 5 with no stored pattern, or with an empty one, should yield { 1.0f } and render as a solid line. Cloning a pen should keep its pattern.